When the Chinese locale shows the AMap map on the main screen, tapping the map-type button should switch the map to satellite imagery, and tapping the rotation button should make the map follow the device's heading. This behaviour is not covered by any test yet, so a regression could slip through unnoticed. A test should guard it.

Under the "zh" qualifier, the main screen's root view holds an AMap MapView as its first child. The binding exposes ivMapType and ivMapRotation buttons. The existing tests cover menu choices that store OSM and AMAP values in shared preferences. Nothing checks what those two buttons do to the live map. I want a Robolectric test that launches the screen under the "zh" qualifier and takes the AMap instance from the MapView at child index 0. It clicks both buttons, then asserts that mapType is AMap.MAP_TYPE_SATELLITE. I assert the map state directly, not a stored preference, because the preference could be written correctly while the map is never updated.

For the heading check, I am not sure the rotation handler picks LOCATION_TYPE_FOLLOW or LOCATION_TYPE_FOLLOW_NO_CENTER. Either one means the map tracks the device, so the test accepts both. That keeps it from breaking on a harmless choice between centring and not centring. It does rely on myLocationStyle being non-null after the click, which I should confirm. The test also needs imports for AMap and MyLocationStyle. No production code changes.